When a hosting page such as a 4shared page loads fine but does not lead to the file it should, the download seems to stay registered as active and never finishes. It should be dropped quietly instead, just as it already is when the connection fails. A lingering entry in the active downloads misleads users and blocks cleanup.

The existing test for failed connections starts a 4shared download, waits for two "Connection failed" logs, steps the host by 100 and then expects `DownloadApp.activeDownloads` to be empty. So the failure path already cleans up. The path where the request succeeds but the resolver cannot get a usable file from the page probably leaves its entry in the map. I need to find where the resolver handles the fetched page and make sure every branch that yields no file removes the entry, not only the connection-error branch. The fix belongs in that shared cleanup, not in a special case for one site. Other resolvers may have the same gap, and I should check them.

For the test I need to write an extra page into the served directory after `startSites`. So the temporary `served` directory becomes a field instead of a local variable. The page holds a `btnLink` anchor whose href points to `files/none`, which probably does not exist. I start downloads for both the bare and the `.html` form of the 4shared URL. The test waits until four "Request Connection success" logs appear, so every request really connects. After one more step it asserts that nothing remains active.